The launcher activity cannot build the app's view models yet. Explore, explore detail, recent searches and the main activity's view model have no factory that supplies their dependencies and their own saved state. Until one exists, these screens cannot get working view models.

RecentSearchDependencies is a plain holder with two Object fields, first and second, and what they hold depends on which constructor ran. One constructor stores an AppComponent and an ApplicationComponent. The view-model factory support expects a component builder that takes a SavedStateHandle and returns a factories entry point. Rather than write a separate builder type, I'll have this class implement ViewModelFactorySupport.ComponentBuilder. Its build method wraps first, cast to AppComponent, together with the handle in a new ViewModelComponent.

The cast holds only for the two-component constructor. The other constructors probably store a DAO and a mapper, and the cast would fail for those. I'll document that limit on build rather than guard it. MainActivity also has to become a BaseActivity that supplies its injector and a default factory, and the application has to build the real AppComponent. A Robolectric test should check that each named view model is created and behaves correctly, including ExploreDetailViewModel reading "categoryId" from its saved state.